The singleton field and the static getInstance accessor declare their type only by the simple name AndroidComponents. A reader or tool can mistake it for another type of that name. Both should name the eventbus Android class explicitly, with no change in behaviour.

Right now the private static final instance field and getInstance() are typed with the bare name AndroidComponents. Inside this class, that name resolves to the enclosing abstract class. The field is set once at class load: it takes the result of AndroidComponentsLoader.createComponents() when isMainLooperAvailable() is true, and null otherwise. If there is probably another type with the same simple name somewhere in the project, the bare name is easy to misread. It could also bind wrongly if an import or nested type ever shadows it. I can't add an import to fix this, because an import with the same simple name as the class is not allowed. So I write the fully qualified name org.greenrobot.eventbus.android.AndroidComponents on both the field and the return type.

This resolves to the same class, so the public signature and the runtime behaviour stay as they are. I still need to check that createComponents() returns something assignable to this exact type. I should also look at callers of getInstance() in case any of them rely on a different AndroidComponents. A test should pin down three things. First, getInstance() returns the same object on every call. Second, it returns null when the availability check reports false or when createComponents fails. Third, checked by reflection, the return type's name is org.greenrobot.eventbus.android.AndroidComponents.